The three event-driven box classes for pull-to-refresh, shake and the hardware back button are named with numbered suffixes: ActionHandlerBox, ActionHandlerBox2 and ActionHandlerBox3. Nothing in those names says which event each one handles. Anyone reading the dispatch code or the scene navigator has to check the box factory to learn that the "2" is shake and the "3" is the hardware button. Each class should be named after the event it handles, and its behaviour should not change.

Today BoxFactory turns PULL into ActionHandlerBox, SHAKE into ActionHandlerBox2 and HW_BTN into ActionHandlerBox3. A comment there says they are separate classes and not interchangeable. Those types then run through everything else: KeyedAction casts to them when it dispatches to onPull, onShake and onBack in Actions. JGOBox's getPullBox, getShakeBox and getHwBtnBox cast to them as nullable types. SceneNavigator stores them in its shakeBox and hwButtonBox fields and takes them in its set and clear methods. I could merge the three into one class, since they look alike. But the factory comment and the typed casts rely on them being distinct, so I rename each class to match its event and keep them separate. I won't use typealiases, because they would keep the unclear names in use.

Every import, parameter type, field and cast has to follow the rename. The BaseBox kdoc names the pull class and needs updating too. The nullable casts keep giving null when no child matches, and the first match in child order still wins. While I'm in JGOBox, I'll also rename the private companion TAG2 to TAG; I still need to check that this doesn't clash with another TAG. Tests should pin down that BoxFactory returns the right class for PULL, SHAKE and HW_BTN, and that KeyedAction's casts still succeed for each type.